The sticker library view model is hard to read and maintain. Its background loading, its main-thread delivery and its error reporting all go through short identifiers with unclear meaning, such as c_2.c, rb.a_2.a(), ac.a_2.c and b_2. Nobody can tell at a glance which thread does the work or where failures are reported. I want these to refer plainly to the standard RxJava types and to the app's shared error listener, with no change in behaviour.

Today the view model builds an ObservableCreate that lists files and emits them. It calls observeOn(rb.a_2.a()) and subscribeOn(ac.a_2.c), and in the error callback it sets errorMessage to the load-error string. It then checks c_2.c: if that is null it logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" message, and otherwise it calls onError. The disposable goes into a fresh io.reactivex.internal.util.b_2. The intent is clearly "load on io, deliver on main, report via the global listener", but none of the names say so.

The other screens use the same pattern, in the pack-adding activity, the image loader and the library activity, so I point them all at one global holder. That holder exposes errorListener with a report method and an adManager, and I use it instead of having each file reach into its own unclear class. Here I switch to AndroidSchedulers.mainThread(), Schedulers.io(), io.reactivex.disposables.Disposable and OpenHashSet. The null check and the log text stay as they are, so an app that never registers a listener still gets the same log line and no crash. The error message is still set either way.

One thing still needs a look: the disposable is added to a set that nothing holds. It is not tied to onCleared the way the CompositeDisposable is in the detail view model. A test should check three things. Work subscribes on io and results arrive on main. An error sets sticker_library_load_error_message and calls report once when a listener exists. A null listener only logs.